The list adapters crash with a NullPointerException when updating or removing an item by id while some stored item in the list has a null id. Lookups should skip such entries instead of failing, so that lists containing unsaved or partially loaded items keep working.

In ListBdusuarioListAdapter, the update path and the remove-by-id path both walk data from the end toward index 0 and call data.get(c).id.equals(...) on each stored item. The receiver of equals is the stored item's id, so the first null id met during the scan throws, even when the caller's key is non-null. The existing comment says stored items must already hold a non-null id, but nothing enforces that. Both paths already guard the argument (oid!=null, and the id in the remove path), so calling equals on the argument instead is enough. A null stored id then just compares false and the scan moves on.

I prefer flipping the receiver to adding a per-item null check or switching to Objects.equals. It stays minimal and matches the existing guard. The outdated comment goes, and the same change applies to List_selec_idioma_onlineListAdapter and probably to the other generated adapters with this pattern. The last-match-wins order and the in-place replacement stay as they are. A test should build a list with a null-id entry and check that update and remove still find and act on the matching item without throwing.